The live "watch all" view model no longer compiles against the current content model, formatter and mapper APIs. The other watch-all screens (VOD, bookmarks) are being moved onto the same APIs, and this screen has to follow so the module builds again. That covers the result helper, formatter invocation, channel mapping, bookmark position type and content type property. Live items must keep their current behaviour: the same titles, subtitles, channel restriction checks, progress handling for catch-up and live, and program detection.

Today WatchAllLiveViewModel imports dataOr from app.content.model2, maps channels through DtoMapper::toChannel, calls create(this) on the formatters, reads contentType on ContentModel and treats bookmark.position as a Long. The surrounding code has moved on. The result helper is now successOr, formatters expose format, channel mapping is a top-level toChannel function, the content type is exposed as type, and LocalBookmark's position is apparently no longer a Long. The bookmark view model already does position?.toLong() in its existing code, so every one of those references breaks here.

I'll keep the edits minimal and mechanical. For the helper, I'll import successOr as dataOr, the same aliasing the VOD and bookmark view models use. That way any existing call sites in this file keep working, and the three screens stay consistent. The alternative is renaming every call, which adds churn for no behavioural gain. The channel mapping becomes ?.let(::toChannel) with the new import. Formatters switch from create(this) to format(this). The factory's create call that produces the formatter stays as it is. The program check compares type against ContentModel.ContentType.PROGRAM.

The edge case to watch is the bookmark position. I'll convert it with toLong() and keep the fallback to startDeltaTime when there is no bookmark, so catch-up progress still prefers the local bookmark. Items that are neither catch-up nor live still get -1. I should check the numeric type of position to make sure toLong() doesn't truncate meaningfully. A test should pin down three things: a bookmarked catch-up item reports progress from the bookmark position, an unbookmarked one uses startDeltaTime, and a channel missing from the EPG index yields an empty channelId.